The home screen's course list and the study history paging can crash when a network answer arrives, or a paging/visibility call happens, before the fragment is attached or after the user has left it. These late callbacks should quietly do nothing, not throw.

HomeFragment.showCourses and StudyHistoryFragment.setUserVisibleHint can both run outside the window when the fragment has a view and a host. A response callback may fire after the user navigates away, and the system can call setUserVisibleHint before onCreateView. These methods probably reach for the context, views or adapter without checking, so they throw on a detached or fresh fragment. The fix I'd pick is an early return at the top of each entry point when the fragment isn't attached or its view isn't created yet. A null check on each field at its point of use would also work, but it scatters guards and is easy to miss one.

Other callbacks in these fragments that are driven by network answers likely need the same guard, and that still needs a look. The test should build each fragment with new and never attach it. It then calls showCourses and setUserVisibleHint(true) directly. It passes only if neither call throws, and that covers the "before attach" case, which behaves the same as "after leaving".